The punch-out completion screen decides whether to show the mnemonic share layout or the normal one by comparing the share type against a bare literal 1, and it does this in two places that must agree. The check should use the shared, named mnemonic share type so the two stay in sync and the intent is clear.

At present, onShareBeanReady calls showMneShare when picShareBean.shareType equals 1 and showNormalShare otherwise. The code that builds the rendered share view picks PunchShareMneView or PunchCompleteNormalView using the same literal. The comment there says the rendered view must match the layout chosen in onShareBeanReady. Because each site repeats the magic number, changing the type's value in one place would silently give a preview and a rendered image that disagree. PicShareBean probably already defines SHARE_TYPE_MNEMONIC, since nothing else needs to change alongside this, but I should confirm that it exists and that its value is 1.

I am replacing the literal at both sites with the constant instead of extracting a shared helper. That keeps the edit small and matches how PicShareBean presumably names its types. The behaviour stays the same: only the mnemonic type takes the mnemonic path, every other value falls back to normal, and a null bean still returns early. The comment about type 1 could be updated to refer to the constant. A test should check that a mnemonic bean takes the mnemonic branch at both sites and that any other shareType takes the normal branch.